After a medal is claimed on the medal page, the overview counts (collected and claimable) stay stale until the user leaves the page and comes back. The overview should reflect a claimed medal immediately, alongside the refreshed list, so the numbers match what the user just did.

Today onEnter fetches the overview inline with repository.getPage() in a launched coroutine, updating vm via updateMedal on success or toasting on error, then calls loadList. refreshAfterMedalMutation, which runs after a claim or other mutation, only resets wallFiltersLoaded and reloads the list. The overview is never refetched there, so collectedCount and claimableCount lag behind. I'll pull the overview fetch out into a private loadOverview method and call it from both onEnter and refreshAfterMedalMutation. That keeps one code path and the same error toast, instead of duplicating the getPage handling. The overview and list requests run independently, so their order of completion doesn't matter.

A test should enter the page and wait for the overview and list to load. It should then claim the first medal and check that collectedCount becomes 1 and claimableCount drops by exactly one, without leaving and re-entering.